The file utilities class `FileUtils2` has a numbered name that says nothing about what it does. It also sits awkwardly next to `FileUtils`, and readers keep mixing the two up. Give it a descriptive name. Update every caller so the project still builds, and change no behaviour.

In MessageStore the only use of `FileUtils2` is `getFileExtension`. The message code builds a thumbnail name by turning the upload URL's extension into "s." plus the extension, then hashes the result. Other callers use more of the class. ChatAdapter uses `exists`, `getFileName`, `getFileSize` and `getFileExtension`. SettingActivity uses `getPath`. WebBrowserActivity uses `readFile`, `writeFile` and `readAssetFile`. UpdateManager uses `deleteFile`, and TeamChatService uses `exists`. I am renaming the class to `FileHelper` and keeping every method signature. That keeps the change to imports and call sites only, and lowers the risk of mixing it up with `FileUtils`.

I rename rather than merge it into `FileUtils`, because a merge could clash with methods of the same name and is a much larger change. Any caller I miss will fail to compile, so the build acts as the check. I still need to search for string or reflective uses of the old name. No test changes its assertions. The existing behaviour, such as the thumbnail-name derivation in MessageStore, should come out the same after the rename.